The expression classes in the rules engine's expressions package, such as the loop, conditional, contains, delete, equality and error-guard expressions, still build on the old location, error and builder types: SourceSpan, LocatedException and EntityBuilder. The engine's core has moved to FrameContext, NdModelException and DescriptionBuilder. These classes need to take, throw and accept the new types so the package compiles and behaves the same against the current core.

Today LoopExpression's constructor takes a SourceSpan and throws LocatedException. checkStatement also throws LocatedException, and accept takes an EntityBuilder that it hands to ExpressionConverter.convertLoop. The sibling classes ConditionalExpression, ContainsExpression, DeleteExpression, EqualityExpression and ErrorGuardExpr follow the same pattern. The core package now offers FrameContext for the span, NdModelException for compile-time errors and DescriptionBuilder for the visitor. Statement's constructor, ExpressionCompiler and ExpressionConverter probably already use the new types or are changing alongside, so the old signatures no longer line up.

I'll do a straight type substitution and leave the logic alone. The loop body is still checked as a non-final statement, and the condition is still run through checkCondition. I'll keep the parameter name span even though its type is now FrameContext, so the diff stays small. An adapter that wraps the old types would keep two vocabularies alive for no benefit. Every subclass of Statement has to move together, since Statement's accept and checkStatement signatures have to match. The other expression files still need a look for leftover imports. A test should compile a while loop and its non-while form and check that the fall-through and missing-return results of checkStatement are unchanged. It should also check that an ill-typed condition still reports a located NdModelException.